The MT103 translation class for pacs.008 is full of local variables that do nothing but copy a method parameter or a loop variable under another name, such as sourceNode, sourceNode2, sourceXnode2 and schmeNm. Every one is read once and never reassigned, so each mapping is harder to follow than it should be, and readers look for a difference between the copies that is not there. These aliases should go, and every translated MT103 field must come out exactly as it does today. The sibling MX-to-MT translation classes carry the same clutter and need the same cleanup.

Many field translators in this class open by copying their XmlNode parameter into a local, usually sourceNode = context, and then use only that local. Some go further. The 32A and 33B amount translators make a second copy, sourceNode2, just for the amount. The time-indication translators read the time through sourceNode but take the offset sign from sourceNode2 = context. The name-line helpers make sourceXnode2 = xn. The scheme-lookup loops over Othr entries copy each node into schmeNm only to call get(schmeNm, "../SchmeNm/Cd"). The Code_4c translator copies prefix into path and writes the constant "CHQB".

None of these copies changes any value. Each one is a plain reference assignment, and none is reassigned later. The only cost is in reading: someone who sees sourceNode and sourceNode2 side by side will fairly suspect they point at different nodes, and will have to scroll up to learn that they do not. My plan is to pass the original parameter straight to the helper, whether that is context, xn, issr, id or nd. The translation logic is exactly as before.

I considered going the other way and giving the aliases clearer names. That would keep two names for one node, and the whole point is to remove the false hint that the node changes. I also considered a blanket removal of every `path = prefix` alias. I'm leaving those where path is built as prefix plus a field tag, like "/20" or "/32A". There, path is a real computed value. In a few pass-through methods, such as Max140Text and YYMMDD, path is still a plain copy of prefix, and I'm leaving those alone too. I only drop the copy in the CHQB method. Where a method still reads sourceNode, as the time-indication translators do for the HHMM time, I'm keeping that line and removing only the second alias.

The edge cases are simple. Each alias holds the same reference as its source, so every null check stays where it is: `if (context != null)` still guards the body. The `../SchmeNm/Cd` lookups in the loops still start from the same Issr or Id node, so the CUST and NIDN matching returns the same node. I need to leave the existing comments in place, including the one explaining that a '-' as the first offset character gives "-" and anything else, an empty offset included, gives "+".

The sibling translation classes have the same pattern and should get the same treatment. The pacs.009 MT202COV translators, the seev MT564 translators and a corporate-action notification mapper all have a copy of the target parameter, such as `target = targetElement`, `context = targetCtx`, `trgt = target` or `mtFieldPath = targetMtRoot`, in front of create. I'll go through those as well. There are probably more across the project that still need a look.

Since the change is meant to leave behaviour untouched, existing translation tests should pass as they are. The checks that matter most are these:
- field 20 is the reference truncated to 16 characters;
- 32A and 33B take the currency from @Ccy and the amount from the element text, in MT decimal format;
- the time-indication sign is "-" only when the formatted offset starts with '-';
- the first name line holds characters 1 to 33, and the second line starts at character 34 only when the name is longer than 33;
- the CHQB code is written only when its node exists;
- the Othr lookup returns the first entry whose scheme code is CUST or NIDN.

A test that compares the full output before and after on a sample pacs.008 would catch any slip.